The activities and the adapter are full of explicit casts on findViewById results, such as (TextView), (RadioGroup) and (Button), and there is a redundant String.valueOf wrapped around a string concatenation. The build tooling and linter flag these as redundant. They add noise that hides the real logic of each screen. I'd like this cleaned up across the fake-call detail screen, the main lists, the wallpaper screens and the adapter view holder, so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: same views bound, same alarm timing, same folder paths.

In the fake-call detail activity, onCreate binds txtjudul, the three RadioGroups (list_action, list_form under the id lict_form, and list_time), imageheader and the start button. Each one goes through a cast on findViewById. Since the compile SDK in use makes findViewById generic, the target type is inferred from the assignment, so every one of these casts is redundant. The same pattern repeats in the adapter's ViewHolder, in both main activities and in the wallpaper detail screen. There is also calendar.add(Calendar.SECOND, (rd_time)), where the parentheses around rd_time do nothing. The wallpaper main activity wraps a File-plus-String concatenation in String.valueOf, which does nothing, because the concatenation is already a String.

The fix is to drop the casts and let inference pick the type. I prefer that to suppressing the lint warning, because suppressing keeps the clutter. View binding would be a larger change to layouts and build config than a cleanup warrants, so I'm leaving it out. In the wallpaper detail activity I'll fold the separate declaration and assignment of imgBackdrop into one line while I'm there. I'm leaving the odd id lict_form as is, because renaming it would mean touching the layout. The AlarmManager cast from getSystemService stays, since that method isn't generic.

The one real risk is that inference only works where the left side has a concrete type. Every site here assigns to a typed local or field, so the inferred type matches the old cast. If a field's declared type ever differed from what the layout actually holds, the failure would surface at the same point as a ClassCastException, just as before. The cropWall field must be typed as CropImageView for the call to compile, which it probably already is; I'll confirm. The itemView.findViewById calls in the ViewHolder infer in the same way.

Nothing observable should change. A quick manual check is enough: open the fake-call detail screen, select an option in each radio group, tap start and confirm the alarm still fires after the chosen number of seconds. Open the wallpaper screens and confirm the grid, the crop view and the ad container still bind. On API 30 and up, confirm the folder is still created under Documents as "Test".